This composable's layouts pick their alignments and base modifier through single-letter static fields such as `androidx.compose.ui.b.j`, `b.m`, `b.e` and `androidx.compose.ui.k.b`. Nobody can tell from these names which alignment a row, column or box uses. The code also depends on names that are not part of Compose's public API.

Please express every alignment and the base modifier with the standard Compose names, such as `Alignment.Companion.getTop()` and `Modifier.Companion`. Each layout must keep exactly the alignment it has today. The other screens that use the same fields should get the same treatment.

At the top of `invoke`, `ComposableContent` pulls a vertical alignment from `androidx.compose.ui.b.j` and a horizontal one from `b.m`, typed as the unclear `androidx.compose.ui.e` and `androidx.compose.ui.d`. Further down it passes `b.e`, `b.d`, `b.n` and `b.a` into `BoxLayout.measurePolicy` and `AlignModifier`. In two branches it starts modifier chains from `androidx.compose.ui.k.b`. The layouts themselves are fine. The trouble is that none of these names says what it is, and they tie the file to identifiers outside the public `Alignment` and `Modifier` API.

The fix is to replace each field with the public accessor that has the same meaning. I work out each meaning from how the field is used, not from its letter.

`b.j` goes into `RowLayout.measurePolicy` as a row's vertical alignment and is declared with the vertical type, so it is `Alignment.Companion.getTop()`. `b.m` feeds `ColumnLayout.measurePolicy` as a column's horizontal alignment, so it is `getStart()`. `b.e` is the box alignment for the circular action button and for the animated element. I bind that to a variable named `center`, so it is `getCenter()`.

`b.d` aligns the content of the search field box, so it is `getCenterStart()`. `b.n` goes to an `AlignModifier` on the empty-results text, a horizontal alignment, so it is `getCenterHorizontally()`. `b.a` is the top-start policy of the positioned box, so it is `getTopStart()`.

`k.b` is the base that `SizeModifiers.fillMaxWidth` and `ModifierExtensions.background` build on, so it becomes `Modifier.Companion`, typed as `Modifier`. I keep the local variables, with their declared types changed to `Alignment.Vertical`, `Alignment.Horizontal` and `Modifier`. That leaves every call site unchanged and the edit stays mechanical.

I could wrap these in a project-local constants holder, like the arrangement holder being added alongside. For alignments, though, the Compose accessors already read clearly, and another indirection would recreate the opacity I am removing. So I call `Alignment.Companion` directly and import `androidx.compose.ui.Alignment`.

One edge case needs attention. `center` stays declared as `AlignmentValue`, and in another file `topStart` stays declared as `BoxAlignment`. Both now receive `Alignment.Companion.getCenter()` or `getTopStart()`. I still need to check that those types are `Alignment` or a supertype of it. If they are not, the declarations should just become `Alignment`.

I also need to confirm that the helpers these values reach accept the public types: `BoxLayout.measurePolicy`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `AlignModifier`. The new `BoxPolicies` helper takes `Alignment` and delegates to `BoxKt.maybeCachedBoxMeasurePolicy`. That suggests the box path is covered, but the row and column paths still need checking.

The same substitution has to happen in `ScreenContentLambda` and `LazyItemContent`. There `b.l` is a row's vertical alignment for a title, which I map to `getBottom()`, and `b.j`, `b.m`, `b.e`, `b.a` and `k.b` map as above. Other files probably use these fields too, so I will search the project for remaining references to `androidx.compose.ui.b` and `androidx.compose.ui.k` before finishing.

The behaviour must stay identical, so a test should check placement, not just compile. It should cover these points:
- the search field's content sits vertically centred at the start;
- the action button's icon is centred in the circle;
- the empty-results message is horizontally centred;
- the row's children align to the top;
- the column's children align to the start.

Screenshot comparisons before and after, or bounds assertions in a Compose UI test, would catch a wrong mapping, such as `getCenterStart()` put where `getCenter()` belongs.